The new Circles Infinite (unlimited XP) manage screen, and the Java or binding code around it, is missing a few shared static helpers. It needs a null-safe check for empty text. It needs an FAQ line that shows a message followed by a tappable link, where the tap runs a given click handler or else opens a URL. It also needs a way to show a dialog only while a fragment is added, with the fragment passed as the first argument. Without these, the screen's callers cannot be wired up cleanly.

The AppUtils companion already exposes small @JvmStatic helpers such as showAmount, and a showDialog(fragment, dialog, tag) that delegates to the Fragment.showDialogIfAdded extension. The Circles Infinite callers want that same behaviour under the showDialogIfAdded name, with the fragment first. A static of that name taking (Fragment, DialogFragment, String?) would have the same JVM signature as the extension if that extension is declared in this same scope, which is probably the case. So I give it @JvmName("showDialogIfAddedTo") to avoid the platform clash. Inside it, the receiver-style call still resolves to the extension, not to itself. isEmpty is a thin wrapper over isNullOrEmpty so Java and binding expressions can call it without Kotlin stdlib helpers.

For the FAQ line, I build a SpannableStringBuilder from the message, treating a null message as empty. I append a space only when the message is non-empty, then append the link text with a ClickableSpan over exactly its range. An explicit onClick takes priority over the URL. An empty or null URL with no handler makes the tap do nothing. When linkText is null or empty I add no span and do not change the movement method, so a plain TextView keeps its default. I should check that Intent and Uri are already imported in the file. Tests should pin the resulting text, the span bounds, the click priority, and the no-link case.